The paging flag on the favorites and manufacturer view models is called hasMore, but it means the opposite. It is set to true once a page comes back short or maxPage is passed, and that stops further loads. Anyone reading `!hasMore` as "no more pages" gets the logic backwards. Rename the flag so its name matches what it does. Paging behaviour must stay exactly as it is now.

Today hasMore is false at page 0. loadFavoritesPage sets it to true when items.size < pageSize or page > maxPage. FragmentManufacturerViewModel sets it when a page is short. ManufacturerTask sets it when page exceeds maxPage. Every reader then treats true as "stop". The scroll listeners only load while !hasMore, and loadPage skips the request when page > 0 && hasMore. The manufacturer view model's KDoc already says "Set once the list is complete", so only the name is misleading. I could instead invert the value so hasMore truly means more pages. That would mean flipping every assignment and every condition, which risks subtle off-by-one or inverted-guard bugs. A pure rename to reachedEnd keeps every boolean value and comparison identical.

The rename has to reach both view models and every reader and writer: this fragment's loadPage, refresh and reset, FavoritesPaginationListener, loadFavoritesPage, ManufacturerTask and ManufacturerFragment. Comments that say "sets hasMore" or "no further pages known yet" need new wording too. Other uses, such as layouts or tests, still need a search. A test should pin down that a short first page stops later scroll loads, that a full page lets the next one load, and that reset clears the flag.